IronSource ads sometimes leave the app waiting. The native banner is created but never actually requested. When a rewarded video or interstitial fails to show, the caller is never told. Callers need a result in every case, so the UI does not hang and the flow can continue.

Right now the banner helper builds the banner and sets its listener. It logs "IronSource NATIVE loadBanner" and passes the banner to callback.onNativeAdLoaded. It never calls IronSource.loadBanner, so no request goes out and the listener probably never fires. I'll add the load call after the callback hands over the banner. That way the caller already holds the view when the listener events come in.

In the rewarded listener, onRewardedVideoAdShowFailed only logs. In the interstitial listener, onInterstitialAdShowFailed is empty. Any code waiting for a reward result or a dismiss/fail signal stalls. I'll reuse the existing callback methods, onRewardResult(false) and onAdFailed, and null-guard them the same way the file already does. I won't add new callback types.

Still to check: a show failure could be followed by a close event that also fires the callback, which would report twice. Tests should check that each show failure calls the callback exactly once, and that a banner load request is actually made.